Two receivers each build the same parking notification with their own copy of the code. The alarm receiver and the activity-transition receiver both set up the launch flags, the immutable pending intent, channel creation and the builder. Only the title, tag and id differ. The duplicated copy already keeps a second definition of the channel id, with a comment saying it must match. Both notifications should come from one place, so that the channel, icon, style and tap behaviour cannot drift apart. Users should see no change.

Right now AlarmaReceiver fills in an Intent to MainActivity with the alarm extra. It then sets SINGLE_TOP, CLEAR_TOP, NEW_TASK and CLEAR_TASK on it. It wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on M and above, and builds a NotificationCompat on CHANNEL_ID with the alarm title. It posts under the GCM_NOTIFICACION_ALARMA_SEM tag and NOTIFICACION_ID. ActivityTransitionReceiver repeats this almost line for line. It has its own CHANNEL_ID of "my_channel_id_01", a "Movimiento_SEM" tag, id 2 and the movimiento title. Keeping two copies is what forces that "same channel" comment.

I'm pulling the body out of the alarm path into a package-level static notificar(context, tag, id, titulo, contenido, abrir). The alarm receiver already owns the channel constant and the channel creation, so it is the natural home. I'm not adding a new utility class, because both receivers sit in the same package. The caller passes in the intent, so the alarm can keep its extra, and the movement receiver passes a bare Intent to MainActivity. The helper adds the flags. The id is used for both the PendingIntent request code and the notify id, as each copy did before. That keeps the two PendingIntents apart, so FLAG_UPDATE_CURRENT does not make one notification overwrite the other's intent. The early return when NotificationManager is null stays inside the helper.

In ActivityTransitionReceiver I drop the builder code, its CHANNEL_ID and the unused imports. Tests should check that each notification still posts under its own tag and id, with the right title and text. They should also check that the alarm's tap intent still carries GCM_NOTIFICACION_KEY.